In the clip detail screen, coroutines that observe the switcher, the player, display readiness and actions are tied to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example in a pager or when returning from the back stack, the old collectors keep running next to new ones. Observers pile up, the view model sees duplicate work, and old bindings may be touched. Each observer should run once per created view and stop when that view goes away.

Most of the setup in this fragment already uses viewLifecycleOwner.lifecycleScope, for instance the overlay-state flow passed to launchIn. A few places still use the fragment as the owner. The switcher-mode repeatOnLifecycle(STARTED) block and the awaitDisplayReady repeatOnLifecycle(RESUMED) block run in lifecycleScope, and observePlayer and observeActions go through FlowUtils.collectOnStart(this). The fragment outlives its view, so every onViewCreated starts another collector while the earlier ones stay alive until onDestroy. After a few rounds of view recreation, the view model sees several observePlayer, observeSwitcher and observeActions collections running at once, and they act on a player and bindings that are gone.

For these four I move the owner to viewLifecycleOwner. The repeatOnLifecycle comments already say "restarts each time the fragment reaches STARTED" and "restarts on every resume", and the view owner is what makes that hold. FlowUtils.collectOnStart takes a LifecycleOwner, probably, so passing viewLifecycleOwner should be enough. I still need to check that its signature accepts any owner and not just a Fragment.

The observePlayback launch sits inside a block that already keeps jobs in localJobs, where showPlayBtnFlow is handled by cancelling the previous job and storing the new one. That block can run more than once, so a bare launchWhenCreated would stack observePlayback jobs. I apply the same keyed pattern there, so each new run cancels the previous observePlayback job. Its scope stays lifecycleScope, to match how the neighbouring showPlayBtnFlow job is launched.

A test should recreate the fragment's view, for example by detaching and reattaching it or by a back-stack round trip. It should then check that observePlayer, observeActions and observeSwitcher each have exactly one active collection. It should also check that triggering the localJobs path twice leaves only one observePlayback job running.